The bind step in the muscle-groups details adapter copies the holder into local variables named instructionsTextHolder and instructionsImageHolder. Those names are misleading and the copies do nothing. I want the binding code simplified so it reads clearly, with no change in behavior.

Right now, when the holder and the child item are of matching kinds (a DetailsMuscleGroupsLabelHolder with a DisplayableMuscleGroupLabel, or a DetailsMuscleGroupsItemHolder with a DisplayableMuscleGroupItem), the code assigns the holder to an explicitly typed local and then calls bind on that local. Kotlin's smart cast inside the `is` check already gives holder the narrowed type, so the locals add nothing. Their names, instructionsTextHolder and instructionsImageHolder, also point to an "instructions" screen this adapter does not serve, which is probably a leftover from copied code. I'll drop the locals and call bind directly on holder in each branch.

I'm keeping the if/else-if structure as it is, not switching to a `when`. The comment above it says mismatched pairings such as a SimpleViewHolder stay unbound, and that must hold. A `when` would add nothing here. Behavior does not change, so existing tests, if there are any, should pass untouched. A test could confirm that each matching pair gets bound and that a mismatched pair is skipped.